The paywall's buy button does not open the buy page, and its buttons are mislabelled. Tapping "buy credits" should open the purchase page in the browser without any failure message, so blocked users have a working way to pay.

Today both remembered click handlers in `ActionButtonContent` are built as `DelegatingAction`: tag 4 with the context and tag 6 with the action, each sharing `callbackHolder`. The tag-4 branch is the paywall's buy button. Its context-based behaviour in `DelegatingAction` probably does not launch the buy page, so the tap leads nowhere useful. `AppTask` already has a tag-4 context path that opens the buy page, so I switch the construction to `AppTask`. For consistency I move the tag-6 action path there as well. I still need to confirm that `AppTask`'s tag 6 matches what `DelegatingAction` did for it. The remember logic stays as it is: the handler is rebuilt only when inputs change or the slot holds `E.l_2.a`.

The labels in `ButtonLambda` also need fixing: one button should read "close" instead of "show more", and another "buy credits" instead of "go back". A test should open the paywall with access blocked and tap "buy credits" in the dialog. That needs a `tap` overload that takes a dialog's Compose root. It should assert an `ACTION_VIEW` intent carrying the configured buy URL, and that `tariffs_buy_failed` is not shown after the tap.